Right now there is no cheap way to ask whether a taglib URI belongs to the application itself. The only route loads the tag library, and for an unknown URI that can mean reading or fetching something. Callers need a plain yes/no check that reads and fetches nothing. It should cover TLD uris found under WEB-INF or in jars, plus taglib-uri entries from web.xml.

TLDManager resolves a URI through the path that ends in getTLDInfoWithLocation. That path locates and parses a TLD, so using it only to learn whether a URI is known costs too much. For an unrecognized URI it may also try to read the resource. The manager already holds every fact needed in memory. tldInfos holds parsed TLDs, taglibMappingFromJarFile maps uris declared in jar TLDs, and tagUriLocation records uris found during scanning. The web.xml mappings come from context.getTaglibConfigs(). I can answer with a few containsKey lookups and touch nothing on disk or the network. I'd rather do that than wrap the resolving method and catch its failure, because that still triggers the read.

getTaglibConfigs() may return null, so I guard for it. Keys are compared exactly; I'm not normalizing. Whichever caller will use this still needs a look to wire it in. Tests should check four things: a WEB-INF TLD uri, a jar TLD uri and a web.xml taglib-uri are each reported known, and an arbitrary absolute URL is reported unknown without any fetch.